The adapters' bind methods cast every holder.getView(...) result to the view type, even though the variable type already says what is wanted. That adds noise across PayModeAdapter and the other adapters and probably produces redundant-cast warnings. Drop the casts everywhere so binding code reads cleanly, with no change in behaviour.

In PayModeAdapter.convert, each view lookup (iv_icon, payName, smoothCheckBox, view1 through view4) casts explicitly: ImageView, TextView, SmoothCheckBox, LinearLayout. The same pattern shows up in StaffAdapter, HotStaffAdapter, CategoryProjectAdapter, StaffSelectAdapter, ReserveTimeListAdapter and the footer binding in RecyclerviewBasicPageAdapter. Dropping the casts only compiles if ViewHolder.getView is generic, returning a type inferred from the assignment target. I still need to check whether it already is or has to be made so. If it is not generic yet, that signature is the one real change, and callers that keep their casts still compile without being updated together.

A generic return does not change runtime safety. A wrong id or a mismatched type still fails with ClassCastException at the assignment, the same as with an explicit cast. Inference needs a declared target type, so any call that chains directly off getView(...) without an assignment may still need a cast or a typed local. I should search for those before sweeping. No logic changes here, so the check is that everything compiles and rows bind as before: icons load, the checkbox and the card chooser still work, and the footer states still toggle.